When the engine finishes a log upload that was started for a time range, the web page never learns whether it worked. The page should receive an event of type uploadLogStatus carrying the engine's result code, so it can tell the user whether their logs were sent.

The JS bridge already gets an upload-complete callback from the engine, onUploadLogCompleteEvent with an integer code. As far as I can tell, that code stops at the bridge. Other bridge results reach the page through evaluated JavaScript, such as the invokeCallbackHandler calls. I want the upload result delivered the same way, as a plain event object with a type and a code, not as a reply to a particular callback id. An upload started by UploadLogManager.upLoadXlog probably has no page callback waiting for it.

The test should start an upload with a date range through UploadLogManager.upLoadXlog. It then fires onUploadLogCompleteEvent(0) on the instance's bridge, which it reaches by reflection on m_jsapi_bridge_. It idles the main looper, since the JavaScript evaluation is probably posted there. Finally it asserts that the last evaluated script contains {"type":"uploadLogStatus","code":0}. Non-zero codes should be passed through unchanged. I still need to check how the forwarding code handles them.